The constructors of ConfigFetchCallback and ConfigSaveTask take parameters with cryptic names such as hf, cv, t1 and l, which makes the config fetch-and-save flow hard to read and review. Give them clear names that match the fields. The version comparison also boxes a double needlessly. Behaviour must stay the same.

Right now ConfigFetchCallback's constructor takes hf, cv, cw and ctx and assigns them to homeFragment, currentVersion, configWriter and context. ConfigSaveTask does the same with t1 and l for fetchCallback and config. The names tell a reader nothing. I'll name each parameter after its field and assign through this, which is the usual Java pattern. Inventing a fresh prefix scheme would not help anyone. While I'm here, the comparison wraps getAsDouble() in Double.valueOf before comparing it to currentVersion. Using the primitive directly gives the same numeric result, and currentVersion still unboxes as before.

One edge case stays as it is: if currentVersion is null, unboxing it throws in both versions, so that does not change. This is pure refactoring. There are no signature or type changes, so callers are unaffected. A test should confirm that a newer ConfigVersion still schedules the save and an equal or older one does not.